The collapsing app bar can't do everything the voting status screen needs. Callers want to wire the back arrow under the listener name the screen already uses, and to color the lower subtitle like the top one. Until then that screen can't set up its app bar as intended.

Today DesignProductCollapsingAppBarLayout exposes setOnBackClick, which forwards to setNavigationClickListener. The voting status fragment's setup instead calls setOnNewBackButtonClickListener with a lambda that goes back through the router, so the app bar needs that name too. I make it a thin alias that delegates to setOnBackClick, so back-arrow handling keeps a single path. The other option, renaming setOnBackClick, could break its existing callers, which I still need to check.

For text colors there are setters for the title, the top subtitle and the badge, but none for collapsingBottomSubtitle. I add setCollapsingBottomSubtitleTextColor, matching the top one, and rename the top setter's parameter to textColor so the pair reads alike. Kotlin callers that pass the argument by name would notice that rename, so I should grep for any. A test should check that the alias's listener runs on a navigation tap, and that each subtitle setter changes only its own view's color.